Across the enquiry services, response codes are hard-coded as the string literals "8888" for errors and "0000" for success. This file's orgId check does the same. These codes should come from one shared definition so they stay consistent and can't drift through typos.

In QryContractScopeAbilityServiceImpl, the input check returns early with respCode set to the literal "8888" and the message "orgId 需求单位ID为空!" when reqBO.getOrgId() is null. The same literals appear in many enquiry services, both as response codes and in comparisons such as checking a callee's code against "0000" before throwing a BusinessException. Scattered magic strings make a future code change error-prone, and a single mistyped literal would pass silently. I'm routing every occurrence through the shared response-code constants in EnquiryRspConstant, using RESP_CODE_ERROR here. I'm not adding a per-class constant, since that would just repeat the duplication.

The constant must keep the value "8888", or callers that match on the code would break. A test should pin down that a null orgId still yields "8888" with the same description. Other places in this file that set or compare codes probably need the same treatment and still need checking.